The method that works out audio offload support builds its result in two separate branches, one for newer platform levels and one for older. The builder variable carries a different numbered name in each branch, builder2 and builder3, which makes the code harder to read. The local variable names should be consistent and plain, with no change at all to behaviour.

The method computes an AudioOffloadSupport value. In one branch it returns DEFAULT_UNSUPPORTED when playbackOffloadSupport is 0. Otherwise it creates a d4.i_2 builder, sets `a` to true, sets `b` to whether gapless is supported (sdkInt above 32 and playbackOffloadSupport equal to 2), and sets `c` to isOffloadVariableRateSupported. The else branch, for older API levels, asks AudioManager.isOffloadedPlaybackSupported and builds the same kind of object without setting `b`. The builders are named builder2 and builder3. The numbers suggest other builders exist, but each is local to its own block, so the suffixes only add noise.

I am renaming both to `builder`. The two names sit in sibling blocks of the if/else, so they cannot collide, and nothing outside the method refers to them. I could pull the shared setup into a helper, but the branches differ in whether `b` is set, and that would be more than a readability fix. So I keep it to a rename. Every field assignment and return stays the same, and existing tests on offload support results for both API paths should pass untouched. A test that checks the gapless flag on each side of the sdkInt 32 boundary would pin this down.